In EditTagDialogFragment, the view inflated from the edit-tag dialog layout is held in a local variable named `pdstdview`, and the name tells a reader nothing. It makes the dialog setup harder to follow. The variable should have a plain, obvious name so the code reads cleanly, with no change to how the dialog looks or behaves.

While building the dialog, the fragment inflates R.layout.edit_tag_dialog with a null parent and stores the result in `pdstdview`. It uses that reference in two places: to find the tag Spinner by R.id.tagName, and to hand the layout to builder.setView before setting the title and the positive button. The name `pdstdview` is unclear and probably leftover. Since the method only ever holds this one view, a short name like `view` is enough and says what it is. I don't need a more specific name such as `dialogView`, because nothing else in the method competes for the word.

This is a purely local rename, so nothing outside the method can refer to it. I still need to check that no other local or parameter in the method is already called `view`, and that I update both uses so the code compiles. There is no behaviour to pin down with a new test. The existing dialog should simply keep building and showing the tag spinner as it does now.